Several server integration tests each carry their own private copies of the same small helpers. These include polling a condition until it holds, starting a server with temporary system properties, and finding a free port. The copies drift and clutter the tests. The wanted outcome is one shared version of these helpers that every server test can use, with the per-test duplicates gone, so new pipeline tests stay short and consistent.

EngineOptionsTest defines three private static helpers, among them these two. startWith sets key=value system properties, starts a server via start(database), and clears those properties in a finally block. waitFor polls a Callable<Boolean> every 100 ms for up to 300 tries, then asserts the condition. Other tests repeat the same ideas. The C4C and marketing tests each open a ServerSocket on port 0 to pick a port, and the c4c trigger test sets and clears spring.profiles.active by hand around start. The right home for these helpers is ServerTestSupport, since that class already owns start and call. I'll move startWith and waitFor there as protected static methods with identical behaviour, and add a freePort helper beside them.

In this file the move leaves only rows as a local helper. The Callable import becomes unused and goes. EngineOptionsTest extends PipelineTestSupport, which probably extends ServerTestSupport, so its existing calls should resolve unchanged; I still need to confirm that chain. The other tests switch to the shared helpers. No new test is needed. What must hold is that the existing tests still pass, especially that properties set through startWith are cleared even when start throws.